When a family opens 消息 after being invited from 我的 > 家庭分组, the list should contain only messages addressed to that family. Today it can also show messages belonging to another family, such as the inviting family's own. That is confusing and leaks one household's messages to another. The invited family should see the invitation from 家庭用户, with its sender and time, and no other family's entries.

In the invite flow, family "home" invites 13800000010. That family then signs in on its phone and taps 消息. The test clicks the "发送人：家庭用户" entry straight away and checks the invitation time format. It never checks what else the list holds. Nothing in the flow stops an entry from another family, for example one with sender "home", from also being listed. The cause probably lies in how the message list is queried or filtered per family. That still needs a look in other files outside this test, most likely the message screen's data source, which has to be scoped to the signed-in family.

On the test side, I first wait up to 30000 ms for "发送人：家庭用户" to appear. That makes sure the list has loaded before I assert that "发送人：home" is absent; an absence check on an empty list would prove nothing. After that, the existing tap on the invitation, the time check, and the 同意 flow stay as they are. I also extend the class javadoc so it states that no other family's messages are listed.